The push-registration and log-out tests each stand up their own fake cloud server. Each creates the test account, builds an auth configuration and HTTP client by hand, and signs in with its own latch. That is a long copy of what the shared test-cloud fixture already does. The fixture can't be used here because it always runs without a refresh-token store, and these tests need the session kept the way the app keeps it, in preferences. I want these tests on the shared fixture, signed in with the app's own token store, so the setup lives in one place.

Today `setUp` in this push test starts a `CloudServer` over HTTPS on a free port and creates the account "ana@example.com" with its password. It then writes an anonymous `AuthConfiguration` pointing at the server's `/oauth2/token`, `/oauth2/authorize` and `/oauth2/revoke` URLs. It builds an `HttpClientImpl` trusting the server's certificate and wraps everything in `AuthManagerImpl`. Last, it logs in with `AuthScope.ReadStation`, waiting up to 10 seconds on a latch. The log-out manager test carries nearly the same block. The assertions reach the account by taking the first value of `cloud.state().accounts`.

The shared `TestCloud` already does most of this. It starts the server, creates an account and keeps it in `account`, and builds `httpClient` and `auth`. The one thing stopping these tests from using it is the refresh-token store. `TestCloud` returns null from `getRefreshTokenInterface()` and hands null to `AuthManagerImpl`. These tests need a `PreferencesRefreshTokenImpl` backed by their own `StorageManagerImpl`, so the session ends up where the app would put it. Push registration and log-out both read that stored session.

So I'll give `TestCloud` a constructor that takes a `RefreshTokenInterface`. It will wire that store into both the configuration and the `AuthManagerImpl`. The existing no-argument constructor will delegate with null, so current callers behave as they do now. I could instead add a setter, or let each test swap in its own auth manager after construction. But `auth` is a final field built in the constructor, and the store has to be in place before sign-in. Passing the store at construction is the simplest fit. In the test, `storage` has to be created before `TestCloud`, because the store wraps it. Then `signIn()` returns the fixture, and I take `auth` and `httpClient` from it. `tearDown` calls `close()` instead of `stop()`.

For assertions, `cloud.account` replaces the walk over `state().accounts`. With a single account created, that is the same object, and it reads more plainly. The old login named `AuthScope.ReadStation` and its own 10-second wait. I still need to check which scope and timeout `signIn()` uses, and whether its credentials match. Push registration needs an authorized session against the fake cloud, so a different scope probably doesn't matter, but it's worth a look. Several imports become unused once the hand-built setup goes: `RequestError`, `AuthConfiguration`, `AuthScope`, `OAuthClient`, `RefreshTokenInterface`, `HttpClientImpl`, `EnumSet` and `CloudServer`. `Listener`, `CountDownLatch` and `TimeUnit` stay, since the test's own await helper still uses them.

The log-out manager test gets the same treatment: a `TestCloud` built over its preference store, signed in, and closed afterwards. It also drops its unused `PushError` import. Other users of `TestCloud` keep calling the no-argument form and should see no difference.

The behaviour under test stays the same, so the existing assertions are the check. Registering "fcm-device-1" should return no errors, create an "Android" push context on the account, and store the key under "fcm_key". A null token should give exactly one error, leave no context, and store no key. Unregistering should drop the context. If those pass on the shared fixture with the preference store, the refactor holds. That also shows the new constructor carries the store through to sign-in.